The Google Help callback stub still reads its incoming parcels through the older nullable-reader and parcel-utility helpers, while the surrounding binder stubs are moving off those helpers. This file needs to follow so the old helpers can be retired without breaking the help callbacks. The observable behaviour must not change. The GoogleHelp and InProductHelp payloads still arrive, or arrive as null when absent. Unexpected trailing data is still rejected before any handler runs. The unsupported codes still read their arguments before they fail.

In onTransact, code 1 reads a nullable GoogleHelp with NullableParcelReader.readNullable and calls ParcelUtils.checkNoUnreadData. Only then does it call onHelpReceived and write no exception to the reply. Code 17 does the same for InProductHelp and onInProductHelpReceived. Code 2 reads a TogglingData, code 9 an int, and codes 13, 15 and 18 a byte array. Each runs the same unread-data check and then ends in Failures.unsupported() returning false. So every path that takes arguments reads them in order and checks for leftover bytes before it dispatches or rejects.

The need is to move these reads and checks onto the shared parcel helpers the other stubs are being switched to, which probably lets NullableParcelReader and ParcelUtils go away. I am using ParcelWriter2.readTyped for the typed objects and BaseContainer.checkNoRemainingData for the consumption check. The class already extends BaseContainer, so the check sits naturally on the base type. The other stubs use differently named helpers for the same job, such as readTypedObject, enforceNoDataAvail and checkDataConsumed. I want to keep this file's call sites uniform inside itself rather than mix old and new names. I am not restructuring the switch or merging the unsupported branches. The comments describe that exact order, read, then check, then act, and it should stay visible per case.

The main edge case is the null marker. The old reader returns null for an absent object, and handlers like onHelpReceived may receive that null. I still need to confirm that readTyped reads the same leading presence int and returns null when it is zero. If it does not, every later read and the trailing-data check go out of step. I also need to confirm that checkNoRemainingData throws under the same condition as the old check, so that extra bytes fail before the handler. Codes with no arguments stay untouched.

Other stubs change alongside this, and any remaining callers of the old helpers still need a look before anything is deleted. A test should send code 1 with a present GoogleHelp and with a null one, and check that the handler gets the value or null and the reply has no exception. It should append a stray int and check that the call fails before onHelpReceived runs. It should also send codes 2, 9, 13, 15 and 18 with their arguments and check that each returns false through the unsupported path only after its arguments are read.